Status-bar helpers are reached in two ways today. Some callers go through a nested StatusBarUtil inside ImmersiveUtil, and others call ImmersiveUtil directly. That makes them awkward to import and inconsistent across activities. Every screen, including this share view, should reach these helpers through one top-level utility class.

In onCreate, BlogShareView calls ImmersiveUtil.StatusBarUtil.apply(this) right after setContentView, so it depends on the inner class being nested in ImmersiveUtil. The same nesting shows up elsewhere. Some files import ImmersiveUtil.StatusBarUtil directly. Others qualify each call, using setup, init, setTransparentStatusBar, setStatusBarColor, setStatusBar, setTranslucent and setBarHeight. Still others call ImmersiveUtil.setImmersive. I'm promoting the status-bar helpers to a standalone com.obdario.common.util.StatusBarUtil, which flattens those two access paths into one.

For this file I only need to swap the import and drop the qualifier. The call stays apply(this), with the same argument and the same position after setContentView, so behaviour should not change. I still need to check that the promoted class keeps apply with an identical signature. I also need to confirm every other caller in Java and Kotlin is migrated and that nothing still refers to the old ImmersiveUtil path. A clean build is the main check, along with a quick look at the share screen's status bar.